The start-and-login tests cover only successful logins. Nothing checks what a user sees when a login goes wrong. Pressing login with an empty email, with an email but no password, or with a wrong password should bring up the matching message each time, and the login screen should stay open. Without a test for these paths, a regression could leave a user with no feedback, or could navigate away after a failed login, and no one would notice.

Today the login tests in this class build a LoginActivity, fill in good credentials and assert on the next started activity and the saved nickname. The error branches are never exercised. I want one test that walks the three failures in order on a single activity instance. First a click with both fields empty should show the login_email_blank string. Then, with an email filled in, a click should show login_pwd_blank. Then a wrong password should go to the stub server and come back with password_error. These strings probably appear in an AlertDialog, so I read the message from ShadowDialog.getLatestDialog() through the dialog's shadow. I put that in a small helper because three assertions need it. If the activity actually uses a toast for any of these, the assertions will fail, and I need to check that.

The two blank-field checks are synchronous, so a plain assertEquals after performClick is enough. The wrong-password case waits on a network round trip, so it has to go through waitFor and poll until the latest dialog's message matches. A single assert would race the response. Afterwards I assert that login.isFinishing() is false, which pins down that a failed login does not move on. The stub server has to reject "wrong99" for that address. That is worth confirming in the stub rather than assuming.